Several comments in the icon drawing classes point to source line numbers, such as "Lines 36 and 38 are overwritten" or "spareH is kept from line 65". Any edit above those lines makes the numbers wrong, and readers get sent to the wrong code. The comments should describe where a value comes from in words that stay true when lines move, and keep the same meaning.

In the ring key icon, two comments depend on line numbers. The first, next to the 0.062 ellipse, says lines 36 and 38 are overwritten before they are read and that only spareH from line 37 survives. The second says spareH is kept from line 65 for every later ring. These are the lines I need to explain in plain terms. The earlier spareG and halfWidth assignments are overwritten before anything reads them, so spareH is the only one that keeps its first value. And spareH is set at the start of the drawing method, so every later ring sits on that one baseline while spareG moves. I am only rewording comments. No statements change, so drawing stays exactly the same.

I considered updating the numbers instead. That only fixes them until the next edit, so it does not solve the problem. I will word each reference relative to the code around it, like "above" or "the start of this method". The other icon classes have the same kind of comments, and I will rewrite them the same way. This needs no behaviour test. I should only check that each new wording is still true for the code it describes.